The role-play finish screen still calls the Kotlin runtime's internal helpers directly for its null checks and its "property not initialised" failures. The other role-play screens and helpers are moving to the project's own shared check helper. This screen should do the same, so the whole feature fails the same way from one place. The same property names must still appear in the failure messages. No lifecycle ordering should change. That includes attaching a listener to the recorder before cancelling its job, and stopping the recorder before releasing the player.

The fragment does three things that depend on these checks. When the view is set up, it reads `ldAudioRecorder`, throws if it is null, gives it a new `ErrorPrinter3` listener, checks it a second time, and then takes its `audioJob`. In `onDestroyBinding` it stops the recorder and then releases `audioPlayer`. A missing recorder throws before the player is touched. In `init` it reads `extra_string` with an empty default, builds the `VideoPlayer` from `requireContext()`, and sets up the recycler adapter and three debounced buttons. Every null guard in these paths goes through `kotlin.jvm.internal.Intrinsics`. Those are `throwUninitializedPropertyAccessException` for the lateinit-style fields and `checkNotNullExpressionValue` for platform return values.

The sibling files are switching to `ri.j0_2`. There `A0` takes the place of the uninitialised-property throw, `u` takes the expression-value check, `v` the parameter check and `s` the plain `checkNotNull`. I want this fragment to use the same entry points so the feature has one failure path and not two. The name `ri.j0_2` is unclear to me. From how the sibling code calls it, though, the mapping is one to one, and I will follow it exactly. That means `A0` for every `throwUninitializedPropertyAccessException` and `u` for every `checkNotNullExpressionValue`.

I will not reshape the guards. Swapping them for `Objects.requireNonNull` or a small local helper would be tidier. But it would change the exception types and messages, and it would break consistency with the files that already use the shared helper. The same goes for the second `voiceRecorder == null` check in the setup path, which is redundant right after the first. I leave it as it is. Merging it is a separate cleanup and would make this change harder to review. I also keep the `throw null;` after each `A0` call. The compiler does not need it, but it shows that the branch ends, probably because `A0` is declared as returning normally.

The edge cases I care about are the ordering ones. In `onDestroyBinding`, a null recorder must still throw before `videoPlayer.release()` runs. The setup path must still assign `voiceRecorder.listener` before it reads `audioJob`. The string arguments stay exactly "ldAudioRecorder", "audioPlayer", "adapter", "getString(...)", "requireContext(...)", "ivCtr", "btnContinue" and "btnRedo", so any message built from them reads the same. `extraString` still gets "" when the argument is missing. The `u` check on it therefore never fires in practice, though it is kept for parity.

Once every call in this file is switched, I need to see whether anything else still uses `Intrinsics` here. If nothing does, the import can go. At least one sibling file keeps its import while switching, so leaving it is harmless, just untidy. I also need to check that `ri.j0_2` is reachable from this package. I should confirm that `A0` throws the same kind of exception the old call did, probably an uninitialised-property exception. Any other screens that still call `Intrinsics` directly can follow the same way.

A test should pin down the behaviour that must not move. Calling `onDestroyBinding` with no recorder should throw, carry the property name, and leave the player unreleased. Calling `init` without `extra_string` should leave `extraString` empty. With everything initialised, the setup path should attach the listener and cancel the job without throwing. The test should also check the exception type, so that any difference between the old runtime helper and `A0` shows up.